The force-update dialog and the config loader expect the app-update settings under their own accessor names, and the model does not offer them. The server's "clear_config" flag is also dropped when the config is parsed. Both callers should be able to read the update settings, including that flag, straight from the parsed model.

Today AppUpdates is a Gson-filled holder. It keeps is_force_update, update_url, update_message, changelog_text, update_cta and a changelog link under its own field and getter names. It has no field for "clear_config", so that key is lost when the response is parsed. I want the model to fit the dialog's contract directly rather than add an adapter class that copies fields across. So I make it implement the dialog's interface and map the learn-more text, learn-more link, message and button text onto changeLogText, changeLogLink, updateMessage and updateCta. I also add getUpdateFlag over forceUpdate and getClearConfigFlag over a new clear_config field for the loader. I still need to check that the getForceUpdate and getUpdateUrl accessors the interface requires already exist with matching signatures.

Both flags are strings, not booleans, and either key may be missing, in which case Gson leaves the value null. Callers must compare the strings with null in mind. A test should parse JSON that includes every key and check that each accessor returns the matching value. It should also parse JSON without clear_config and check that getClearConfigFlag returns null.